The landing-page code has confusing names. The activity's header fields are named as if they belonged to the profile screen, even though they are bound to the shared header views. A few locals across the landing code also carry member-style "m" prefixes or vague names, and there are redundant casts. I want the names to match what the things are, with no change in behaviour, so the code is easier to read.

In LandPageActivity, the fields mProfileExit and mProfileTitle are bound to R.id.mHeaderLeft and R.id.mHeaderMid. The names are probably left over from the profile screen, and they mislead anyone reading the landing page. I'll rename them to mHeaderExit and mHeaderTitle and update their uses: the click-listener registration and setting the title from skipData.getTitle(). I'll also drop the (View) cast on findViewById for mBottomLayout, because the field is already a View and the cast adds nothing.

This is purely a rename, so the listener wiring and the onClick handler should behave as before. Anything in onClick that compares against these views needs updating in step, and I still need to check the rest of the class for other references to the old names. While I'm at it, I'll do the same cleanup in the related classes. That covers the "m"-prefixed locals in the two room callbacks and in ContentItem, and the vh-to-view rename in ContentAdapter. It also covers the setLandInterface parameter name, and the redundant (int) casts on values that are already int. None of this needs a new test. The existing build, and a quick check that the header back button and the title still work, should confirm that behaviour is unchanged.